When a reply's two nicknames don't fit on its line, the line is cut short, but the name colors are still applied at their full, uncut positions. The colored spans then reach past the truncated text, and the reply-target coloring depends only on whether its start is above zero. The name should be colored only up to where the line is cut.

In CommentItem3's span building, I find that when breakTextResult falls below the builder's length, the text is deleted from the decremented breakTextResult to the end. nameEnd, position and toPosition keep their original values, though. The ForegroundColorSpan for the name is set from length to nameEnd + length, and the reply-target span is set when position > 0. Either span can therefore cover characters that no longer exist, or refer to a range that is now empty or inverted. The fix I want is to clamp all three offsets to breakTextResult right after the decrement. I clamp rather than skip coloring, because a cut name should still show its color on what is left. The second span's guard should become position < toPosition, so a target range that the cut leaves empty gets no span.

For a test, I use CommentItem3.buildCommentSpans with a TextPaint at size 40 under native graphics. I call it with one reply whose nickname and tonickname are each ten letters, and a width of 1. The test should pin down three things: the text ends up shorter than 10, there is exactly one color span, and that span ends exactly at the text's end.